The road-map callback no longer matches the road-map fragment it serves. It still reads the starting point manager, the marker list and the two info bubbles through the fragment's old member names, which the fragment no longer has, so the callback cannot be built. Each stream the fragment subscribes to should again drive the right view object: a location moves the starting point, a list refreshes the map markers, and each amount model fills its own bubble. Until the names match, none of these map updates reach the user.

RoadMapCallback is a Consumer that switches on a case index and, for several cases, takes a member straight off RoadMapFragment2. It reads startingPointManager for locations, routeManager for the marker list, and stepInfoBubbleManager and driverInfoBubbleManager for the two AmountModel streams. The fragment now keeps these as cardController, locationController, mapController and routeController. All four were private, so Java code could not reach them at all. The callback also uses RoadMapFragment2.REQUEST_CODE, which needs to exist as a static constant on the fragment.

The fix has two sides. On the fragment, I drop private from these lateinit properties so their backing fields become visible to Java, and add a companion constant REQUEST_CODE. On the callback, I point each read at the new name and leave the rest of the logic alone. I could go through getters instead, but a Kotlin lateinit getter throws if the property is not yet set. The callback checks each field for null before using it, so reading the field keeps that guard meaningful when a stream fires before onViewCreated assigns the controllers. The two bubbles need care. Both are BubblePresenter and differ only by the last constructor argument: mapController is built with 1 and routeController with 0. I map the step-info stream to mapController and the driver-info stream to routeController. I still need to confirm that those indices match the intended bubble. I also need to check that the type the fragment imports as LocationController is assignable to MarkerListManager.

A test should feed each case a value and check that the matching controller gets it. A location goes to the starting point, a list goes to submitList, and each AmountModel reaches its own presenter through showModel. The test should also show that a null controller is skipped without a crash.